The null-check calls in StateSetter go through cryptic helpers, Intrinsics.Z and Intrinsics.Y, whose names say nothing about what they check. Elsewhere in the project the same checks are being moved onto the standard Kotlin runtime names. This file should follow suit, so that every parameter and expression-value check in it reads as what it is. The behaviour of each kind of setter must not change. That covers the letter-and-digit filtering, the three-digit limit and the all-digits rule. Readers should be able to tell at a glance which checks guard incoming parameters and which guard returned values.

StateSetter is a Function1 that switches on its kind and writes a value into state. Every branch first casts the incoming value and runs a null check on it. For kinds 0, 2 through 7, 9, 12 and the default branch that check is Intrinsics.Z with the label "it" or "input". Kind 2 also checks the result of builder.toString() with Intrinsics.Y and the label "toString(...)". The single-letter names are unclear. From the labels, though, Z plainly checks an incoming parameter and Y checks an expression's result. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The other files being converted settle the naming question. BetInputHandler, IsoDateCheck, GameVerticalsModule, NoticeType, ScreenHeaderContent and CorruptionHandler all move from various helpers onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those helpers include Checks.requireParam, NullChecks.requireValue and Intrinsics.requireParam. I could write a local wrapper with a friendlier name, or keep Z and Y with a comment. Either would leave this file out of step with the rest. Using the standard runtime names is the consistent choice, and it needs no new code of my own.

The mapping is one to one. Every Z becomes checkNotNullParameter, with its first argument and its label kept as they are. The single Y in kind 2 becomes checkNotNullExpressionValue with "toString(...)" kept. I leave the labels alone because they end up in exception messages. The logic around the checks stays untouched. Kind 2 keeps letters and digits and then takes 30 characters through StringUtils.take. Kinds 4 and 5 accept at most three characters, all digits. Kinds 6, 7 and 12 drop any input containing a non-digit. Kinds 3 and 9 read a flags field before setting the value. I do not touch the cases outside these edits, such as 1, 8, 10 and 11.

This file already calls Intrinsics, so it probably has the import. Some of the sibling files needed one added, though, so I should confirm it here. I also need to check that the Intrinsics class this file resolves to really has the two new method names. That is not certain if Z and Y belong to a project-local class rather than the Kotlin runtime. Once the change is done, a project-wide search for remaining calls to Z and Y shows whether other callers still depend on them.

Tests should confirm that behaviour is unchanged. Passing null to any kind should still throw at the parameter check before state is touched. Kind 2 with "ab-12 cd!" should store "ab12cd", and longer alphanumeric input should be cut to 30 characters. Kind 4 should store "" and "123" but ignore "1234" and "12a", leaving the old value. Kind 6 should drop "12a" whole. The default branch, reached with a negative kind for example, should store the text unchanged.